The activities carry explicit casts on every findViewById result, such as (ListView) and (TextView), and a couple of float constants are written as cast doubles. These casts are redundant and add noise and lint warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

In EbookAct, both catalog-switching paths call setContentView(R.layout.ebook_catalog) and then look up ebook_catalogList, and the chapter path also ebook_cataTxtView, with an explicit cast on each findViewById. That cast is redundant when the project compiles against an SDK where findViewById is generic and infers the type from the assigned field. I have to confirm that compileSdk is new enough for that, because removing the casts on an older SDK breaks the build. The same pattern runs through EbookMarkAct, EbookPageAct (including the dialog views found through skinView and jumpView), HomePageAct and MainAct, so I clean them all together. In Const, the float constants become float literals with the same values.

I am keeping these as direct assignments to typed fields. I am not introducing a helper, because inference already does the job. One edge case is a field whose type does not match the view in the layout. The cast used to fail at the assignment, and now it probably fails the same way through the inferred cast. There is nothing new to test. A build plus a quick check that the catalog, chapter, mark and reading screens still open is enough.